On the fruit gift shipping record screen, tapping the gift's detail area does nothing. The activity gives the binding a click listener, but that listener never reaches any view. The binding just stores it and drops it. The detail area should respond to taps with whatever listener the screen supplies. That listener should be applied both on the first bind and whenever it is set again later. Users need this to open or act on the gift from its record.

Right now `setViewClickListener` in ActivityFriutsShipRecordBindingImpl only assigns `mViewClickListener`. It sets no dirty bit, requests no rebind, and `executeBindings` never reads the field, so no view gets a listener. The gift detail view is `mboundView4`, which currently only gets its text from `fruitGiftItemBeanFormatMonth` under mask 0x14. I'll make the setter follow the same pattern as the other setters. It ORs bit 0x1 into `mDirtyFlags` inside `synchronized(this)`, calls `notifyPropertyChanged(334)` and then `requestRebind()`. The id 334 is probably the generated BR id for viewClickListener, and I need to confirm that against BR. In `executeBindings` I'll read the field into a local alongside the other locals. I'll then call `mboundView4.setOnClickListener` when `(dirtyFlags & 0x11L) != 0`, where 0x10 is the bit that also appears in the 0x14 and 0x18 masks. Probably it is the full-refresh bit, so the listener is applied on the initial bind even if it was set before inflation finished.

I'm not folding the listener into the 0x14 text block, because that would skip rebinding on a listener-only change. Passing a null listener is fine: `setOnClickListener(null)` just clears it. The evaluation row in ItemGoodsDetailHeader3BindingImpl gets the same treatment in parallel. A test should open the record screen with a listener set and check that clicking `mboundView4` invokes it. It should also replace the listener after the first bind and check that the new one fires.